The detail pager adapter is very hard to read or maintain. Its image loading, preloading and zoom/gesture setup go through short, unclear names, so nobody can tell which Glide or gesture option is being set. The media path accessors don't match the current MediaItem API either. The video player's elapsed-time label is also wrong: while a video plays, it shows the total duration instead of the current position. Please move the adapter onto the named Glide and gestures APIs and the current MediaItem path accessors, keeping the same behaviour, and make the elapsed-time label follow playback.

Right now the adapter implements two preloader interfaces under the names f_2.b_2 and f_2.a_2. It builds its options with a chain like Q().b(w, h).a(placeholder).c(error) and gets a builder through c_2.e(appContext).b().a(requestOptions). The holders call builder.a(uri), builder.b(listener) and builder.a(view). The photo holder sets up gestures through a run of single-letter Settings calls. Read in context, these map onto Glide's ListPreloader size and model providers, RequestOptions.fitCenterTransform with override, placeholder and error, Glide.with(...).asDrawable().apply(...), and load, listener and into. The gestures library's getSettings plus named setters cover the Settings calls. I'll switch to those names and keep every argument as it is: screen-sized override, icon_photo6 as placeholder, icon_photo2 as error, max zoom 5f, bounds enabled, fit INSIDE and centre gravity.

The preload methods become getPreloadSize, getPreloadItems and getPreloadRequestBuilder. Their bodies stay the same. The size is still the full screen, matching the override on requestOptions. The items list is still empty or a single item, never null. The preload builder is still a fresh one per call rather than the shared requestBuilder the holders mutate. I'm deliberately not merging those two. Handing out the shared builder to the preloader would let a preload load() race with a bind.

The path selection in the photo bind, the video bind and the preloader uses hasPrimaryPath/getPrimaryPath, then the secondary pair, then getPath. MediaItem now exposes isInBackup/getBackupPath, isInTemp/getTempPath and getData, so all three call sites move to those in the same order. That keeps the holders and the preloader loading the same URI for a given item. Otherwise preloaded images would never hit the cache.

The load listener classes are moving to RequestListener with onLoadFailed and onResourceReady. They reach the adapter's listener through a static DetailPagerAdapter.getListener(holder.adapter), with a null check. For that, each holder needs a public adapter field pointing at the enclosing adapter, and the adapter needs that static accessor. I'm adding both to PhotoViewHolder and VideoViewHolder. The live-data adapter gets the matching changes in parallel. Which listener method those classes call is their concern and probably deserves a separate look.

The real behavioural bug is in the video progress callback. When the user isn't dragging, it sets the seek bar from progress but writes TimeFormats.formatDuration(duration) into processTimeText. The label meant to show elapsed time therefore sits at the total length. The fix is to format the current position instead, which is probably the callback's current parameter. The userSeeking guard stays, so a drag still isn't overwritten by player updates.

For tests, I want these pinned down:
- During playback the elapsed label changes with the reported position and no longer equals the duration.
- It stops updating while userSeeking is set.
- getPreloadSize returns screenWidth and screenHeight.
- getPreloadItems returns an empty list for a missing item.
- Path choice prefers the backup path, then temp, then data, identically in binds and preloading.
- With no listener set, image load success or failure doesn't throw.